Callers that read PAYMENT.ORDER.PRODUCT records through the PI.Config facade have no named positions for the DRAFT.PAYMENT and INSTRUMENT.TYPE fields. Today they would have to hard-code raw field numbers, which is brittle and hard to read. Named positions for both fields are wanted.

The PI.Config facade class today ends with its gpi reject-reason setter, setgpiRjctReasonCode, which logs component usage and sets the pointer. It exposes no field positions for PAYMENT.ORDER.PRODUCT. Code in other parts that reads that table needs DRAFT.PAYMENT and INSTRUMENT.TYPE. According to the FIELDS routine (077_t24 PAYMENT.ORDER.PRODUCT.FIELDS), those are the 82nd and 84th fields it adds. So I will add two public static final ints, 82 and 84, just before the class's closing brace, with a comment that cites that routine.

I write them in the same odd form, null != null ? 0 : n, that the other facades use for their positions. A ternary like that is probably not folded into a compile-time constant, so callers pick up the value at run time and are not inlined with a stale number. The numbers are worth checking by hand, since the count has to match the order of the FIELDS routine exactly. A test should assert that the two constants equal 82 and 84.